The in-call screen's fragment overrides its lifecycle hooks and calls its host activity through short, opaque method names such as E, F, v_, ah_ and a, plus accessors W_ and r_. Nobody reading it can tell which hook runs when, so the watcher task's start, stop and teardown rules are hard to check or change. The fragment should use the standard fragment lifecycle and accessor names, and call its host through descriptive names, in line with the other fragments built on the same base. What it does during a call must not change.

Today this fragment extends BaseFragment2 and overrides methods named a(Activity), v_(), E(), F(), a(LayoutInflater, ViewGroup, Bundle) and ah_(). It reaches its host through W_() and its resources through r_(). From the bodies, their roles are fairly clear. a(Activity) casts the host to InCallActivity and registers itself. v_() and E() ask the host to refresh via g(). E() also cancels and restarts the watcher. F() cancels the watcher and nulls it. The inflating a(...) builds the view from AppResources3.LayoutRes.audio. ah_() nulls watcherTask and detaches the views. The comments in CallWatcherTask even name ah_() as the thing that ends polling. That is the core problem: the polling loop's exit condition depends on lifecycle order, and none of that order can be read from the names.

The fix is to give each override its standard fragment name: onAttach, onStart, onResume, onPause, onCreateView and onDestroyView. Uses of W_() become getActivity(), and r_() becomes getResources(). The same mapping is being applied to the other BaseFragment2 subclasses, such as the contact sort options fragment. Those now use onResume, onCreateView, getActivity(), getString() and getResources(). So I am following the base's renaming rather than inventing my own. The @Override annotations are the check. If BaseFragment2 no longer declares the old names, every override here must move in step or the class will not compile. How the base maps these names onto the framework still needs a look, so that I know the renamed methods are the ones the framework actually calls.

The two calls into InCallActivity, g() and a(this), need names too. From the call sites, g() refreshes the call controls when the fragment starts or resumes. a(this) hands the activity this fragment to work with. I'll call them refreshCallControls() and bindCallFragment(). InCallActivity has to be renamed to match, and I should search for any other callers of its old g() and a(...) so none are left behind.

I want the behaviour to stay exactly the same. doInBackground still returns at once when there is no activity. It still sleeps a second at a time while watcherTask or the activity is non-null. onPostExecute still reschedules only when the core is present, watcherTask is set and not cancelled. onDestroyView still nulls watcherTask before detaching views, which is what stops rescheduling. The display-metrics lookup and the AnimationDrawable cast, with its catch, keep their current form. Only the accessor name changes.

The comments deserve the same care. The note in onPostExecute that says ah_() ends polling should name onDestroyView(), and the loop comment should mention getActivity(). Otherwise the documentation points at names that no longer exist. I'll keep the existing comments about the cast failing for a non-InCallActivity host and about the height threshold, since those are still true.

A test should drive the fragment through a real lifecycle inside an InCallActivity. It should check that attaching binds the fragment to the activity. It should check that start and resume each trigger refreshCallControls, and that onCreateView returns the inflated root with the progress view found. After the view is destroyed, watcherTask should be null and a pending onPostExecute should not start a new watcher. A compile-level check that every override still resolves against BaseFragment2 covers the rest.